In TournamentLoadingDialog, the constant for how long the opponents indicator stays visible in "Synch" mode misspells "arrival" as "ARRAIVAL", and the comment next to its use repeats the typo. The name should be spelled correctly so it reads clearly and is easy to search for.

The dialog declares a private static final long named SYNC_OPPONENTS_ARRAIVAL_WAIT_LIMIT, set to 5000. Its javadoc says it controls how long the opponents indicator is shown in "Synch" mode before it is hidden. The method that calls showOpponentsIndicator creates a new Timer and schedules an OpponentsIndicatorTimerTask after this delay. The comment just above that call also spells out the misspelled name. The name is simply a typo. It does no harm at runtime, but it makes the code harder to read and defeats anyone searching for "ARRIVAL".

Because the constant is private, renaming it should only touch this class: the declaration, the schedule call, and the comment. Its value and behaviour stay exactly the same. I could add a correctly spelled alias, but for a private field that would be needless clutter, so a straight rename is better. I'll still do a quick text search for the old spelling in case it shows up anywhere else. No new test is needed, because nothing observable changes. Compiling is enough to confirm every reference was updated.